In the selection screens' subscribeToData methods, the local called query holds a QueryBuilder, and the built Query is called queryBuilt. That naming is backwards and confuses readers. The variables should be named after their types, consistently across the feedback-type, lead-type, lead and installments pickers. Results, ordering, filtering and the 25-item limit must not change.

In subscribeToData, SelectFeedbackTypeActivity takes a QueryBuilder from the FeedbackTypeEntity box and orders it by name. When the search text is non-empty it adds a contains filter on name. It then builds a Query, takes the first 25 results with find(0, 25), and closes the Query. The builder sits in a variable named query and the Query in queryBuilt, so a reader sees query.contains and might assume the filter is going onto an already built Query. I'm renaming the builder to queryBuilder and the built object to query so each name matches its type. I'm not restructuring the method, for example into a single chained expression, because the filter is only added conditionally.

SelectLeadTypeActivity, SelectLeadActivity and SelectInstallmentsActivity use the same pattern, so I'm applying the same rename there, including to their link(...) calls. This is purely a rename. Behaviour stays identical: the same ordering, the conditional filter, the 25-item cap and the close call. Any existing tests that check result lists or the no-results view should pass without changes.